UE3 logging params in the search results controller still use the old field names (veType, eventId, parentEventId), and the analytics logger is still imported from the old logging core package. The logging API has moved to new names and a new package. This code should build and behave the same against that API, keeping the invalid-params check meaningful.

Right now createUe3Params in SearchResultsController builds params from the place's logging params. It sets the builder's veType to aq.abT or aq.ace, depending on flag R of the details proto, and reports an error when eventId, parentEventId and veType are all empty. The logging API now names these fields clientLeafVe, serverEi and serverVed, and AnalyticsLogger lives under util.logging.api rather than util.logging.core. So this file has to follow the rename, or it will stop compiling once the old names are gone. I keep the logic the same: the ternary choice between the two ve types does not change, and the check still only reports an error and returns the params either way.

This is a mechanical rename, but I want each field mapped exactly: veType to clientLeafVe, eventId to serverEi, parentEventId to serverVed. Several other call sites have the same check. Some of them tested metadata or loggingContext instead of the ve type, and those are being aligned to clientLeafVe too. Here the check already tested veType, so its meaning carries over unchanged. Any remaining imports of the old AnalyticsLogger path elsewhere still need a look. A test should pin down that a place whose details proto lacks flag R gets aq.abT and one with it gets aq.ace, and that a build with no server ids and no ve type still triggers the error report.